Issue 71 asks that the app's journeys be checked against the shipped server replies. One journey has no such check yet: opening a trial report (an evaluation detail) whose reply carries two pictures. Nothing confirms today that both pictures actually load on the shipped data. Nothing confirms that tapping one opens the picture preview with both pictures available. Nothing confirms that the preview screen itself opens and can be used. We want this journey covered, so that a change to the report screen, its image loading or the preview hand-off is caught before release.

The jobs test class already drives several trial, article, live, invitation, invoice and job screens against a stub server, using helpers such as open, next, Jobs.tap and Jobs.usable. Its neighbouring test checks the comment popup count on the shipped replies. The evaluation detail screen has two image views, im_one and im_two, that are filled from the report's data. Tapping one is expected to launch NoTitlePicPreviewActivity. No test pins any of this down, so a broken binding or a missing extra would pass unnoticed.

I start the default stub server and open EvaluationDetailActivity with the id "102", which probably names a shipped report with two pictures. That is worth confirming in the stub data. Images arrive asynchronously, so I wait with Server.waitFor until both image views hold a GlideDrawable. A placeholder or an empty drawable would not satisfy that, and the check fits Glide being the loader on this screen. Only then do I run Jobs.usable and tap the second picture. I pick the second one on purpose, because a hard-wired first-picture handler would pass a test that tapped the first.

From the launched intent I read the "extra_image_items" extra as a serialized list and assert it has two entries, so the whole set is handed to the preview and not just the tapped image. I then open the preview with that same intent and check it is usable. This catches a payload the preview cannot render. The test needs imports for ImageView, GlideDrawable, NoTitlePicPreviewActivity and List. Nothing in production code has to change.